The activity classes scatter bare numbers for server status and handler message codes. The success status is written as 1 and the network/parse failure code as 10000, repeated across EntertainmentActivity, CommentPopupWindow, RepseActivity, RegisterActivity and others. Nothing ties these numbers to a shared meaning, so a handler case and the code that posts to it can drift apart without anyone noticing, and readers have to guess what each number means. These codes should come from one shared definition in the network package. Behaviour must stay exactly as it is now, including which toast each outcome shows.

In EntertainmentActivity, the detail request parses a RoodDataFilm and the comment request parses a RoodDataVideoComment. Both compare getStatus() against a literal 1 for success. Both also post a literal 10000 to the shared handler when parsing throws or when onFailure fires, and the handler has a case 10000 that shows the "请检查网络连接" toast. The javadoc above COMMENT_SUCCESS also names 10000 as one of the codes the comment codes must stay clear of. The same pattern repeats in CommentPopupWindow, RepseActivity and RegisterActivity. RegisterActivity also uses bare 503 and 504 for the send-code results.

The problem is readability and coupling, not a bug. The sender and the handler case share only a magic number, and the success status 1 is implicit. The project already depends on com.gb.networkpackage, and HttpDataReturn in its constant package is the natural home. I will use HttpDataReturn.DATA_SUCCESS for the success status and HttpDataReturn.SYS_FAIL for the parse/network failure code. I will not add a private constant in each activity, because that would leave the same number defined in several places. The shared constant lets CommentPopupWindow, which posts into another handler, agree with its receiver by name.

There are constraints. SYS_FAIL is used as a switch case label, so it has to be a compile-time int constant. DATA_SUCCESS must equal 1 and SYS_FAIL must equal 10000, or else the wire comparison and the handler routing change. SYS_FAIL must also not collide with 0, 1, 3, COMMENT_SUCCESS (1991) or the other comment codes. I still need to confirm those values in HttpDataReturn. I am deliberately leaving the -1 and 0 status checks as literals for now, since the task is limited to the success and failure codes. The comments that mention 10000 need updating to name SYS_FAIL so they stay accurate.

Across the other files the same substitution applies. RegisterActivity's 503 and 504 become SEND_CODE_SUCCESS and SEND_CODE_FAIL from the same class, and those must likewise be compile-time constants with their current values. Every switch that handles the failure code has to change together with its senders. The failure code changes in both the catch blocks and the onFailure callbacks. If any one of them keeps the literal while its receiving case uses the constant, correctness depends on the values staying equal. Because of that, I want every occurrence converted.

A test should cover two things. A status of 1 in the detail response must still post what == 1, and in the comment response it must still post COMMENT_SUCCESS. Malformed JSON and a simulated HttpException must both produce a message whose what equals SYS_FAIL, and that message must show the network toast. A simple assertion that HttpDataReturn.DATA_SUCCESS == 1 and SYS_FAIL == 10000 guards against a silent behaviour change.